In list rows drawn by the live badge style (and probably other rows built on the same fluid list item holder), the item's date never appears. The row has a date view, but it stays empty, even when the item has a modification time. Users browsing a list can't tell when an entry was last updated. The row should show the item's date next to its title.

The bind path in FluidListItemHolder loads the image with Glide and sets the title from item.getName(). Nothing fills the date view, so the date slot stays blank. The holder already exposes a `date` view that subclasses such as LiveBadgeHolder inherit. The simplest fix is to set it from item.getMtime() in that same branch, right after the title. Doing it in the shared base holder means every subclass gets it. The alternative is overriding binding in each badge holder, which would copy the same line around. The else branch, which shows the placeholder color on the image, doesn't touch the title either, so I leave the date alone there too. Whether a recycled row should clear a stale date still needs a look. I pass the mtime string through as-is. If it is null, the text view just ends up empty, and any reformatting of the date would be a separate decision.

For the test, I build a bare Activity under Robolectric and give a RecyclerView a LinearLayoutManager to act as the parent. I construct a LiveBadgeHolder with Glide.with(activity), then bind a ListDataItem that has a name and an mtime of "2020-05-01", passing null as the second argument. The test asserts that row.date shows exactly that string. That pins the behaviour to a concrete holder users actually see, not just to the abstract base.